The book download helper no longer builds against the classes it depends on. The downloader, the music download callback, the default configuration values, the document reader, the template's font entries and the music data reader have all been renamed or reshaped, and this class still calls them by their old names. Until it is brought in line, the app cannot compile and no book, its zip resources, its music or its copy data can be prepared. The helper should behave exactly as before, with the same paths, file names, parsed values and callbacks, only expressed through the current APIs.

Right now BookDownloadUtil talks to its collaborators in the old vocabulary. startDownloadZip configures a DownLoad with setSaveDir and kicks it off with download. The music path creates an anonymous DownloadCallback. The copy-data builder reads DefaultConfig.inkPlatShow* fields, gets a DocumentManager through getInstance, calls load and then getData for "version", "works", "canvasSize" and the dpi keys, and walks template.words to fill each ModelWord. getTransformData calls FontDataCodec.readMusicTransformData. Every one of those names except DownloadCallback has moved, so the cause is purely that this file lags behind the rest of the project.

My approach is to follow the new names one for one and change nothing about behaviour. The downloader becomes setSavePath plus start, the save directory stays StoragePaths.rootDir plus "fonttemp_zip/", and the file name stays zipUrl.hashCode() plus ".zip", so a negative hash still yields a name like "-123.zip". DefaultConfig now exposes delayMillis, durationMillis and pageSize, and those go into the three inkPlat fields of copyData. The document reader is created with createDocument, which is probably a factory now rather than a shared instance. That suits this method, because it parses one book and only reads from the result. The reader fills itself through parseWords, with the same choice as before: the video file dir for type "2" and the points file dir otherwise. Each former getData lookup becomes getWords with the same keys, and the existing try/catch blocks around the version and dpi parsing stay where they are.

For the music callback I could keep implementing DownloadCallback directly. But that interface now has an abstract base, DownloadStartCallback, which accepts and ignores the start notification. Subclassing it keeps the anonymous class focused on the events this helper actually handles, such as onDownloading, and the import is needed for that.

The template part needs the most care. Template now holds its entries in fonts, and FontSpec's fields carry different names: colorId, shadowColor, shadowRadius, text, fontIndex, sizeId, styleId, alignId and spacing. Those are what get assigned to brushType, brushPressMode, brushWidth, brushColor, x, y, width, height and rotation. The names do not obviously describe brush or geometry data, so I still need to check against FontSpec that each one holds the value the ModelWord field expects. Otherwise the code compiles but fills in the wrong things. The comment about character i taking entry i − 1 should name fonts instead of words. The rule that this list needs at least toCopyMax entries stays as it is.

Beyond the copy-data builder, the music transform read becomes loadMusicData, which takes the same path argument, and getTransformData keeps using lineEarlyTime and bpm from the result. Sibling classes are being moved to the same vocabulary at the same time, for example ScreenUtils.toIntSafe replacing parseInt and the renamed config keys. I should look at whatever else still calls the old DownLoad, DocumentManager or Template names.

A test should pin down that the zip is saved under fonttemp_zip/ with the hash-based name, including a negative hash. It should also build CopyData from a known book and check version, canvasSize, dpiX and dpiY, the inkPlat values, and for each word its copyIndex and the nine template-derived fields. For a "2" type book it should confirm that the video file is the one read. Finally, the music callback should still receive its progress events through the new base class.